The collector's account screen has local variable names that misdescribe what they hold. A parsed month number is called monthName, and a parsed year is called yearName. In setAccountDetails, the selected spinner positions are called monthpostion (misspelled) and yearId, though neither is an id. This makes the month/year selection and request-building code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

Two loops set the default spinner positions. One compares the current calendar month (Calendar.MONTH plus one) with each entry's parsed getMonthNumber(). The other compares Calendar.YEAR with each entry's parsed getYearName(). The locals holding those parsed integers are named monthName and yearName, as if they were display strings. In setAccountDetails, spMonth's and spYear's selected positions go into monthpostion and yearId, and then into the adapters' getItem. The name "yearId" suggests an identifier from the data when it is only a list index.

My fix is purely a rename. I'll use monthNumber and listedYear for the parsed values, and monthPosition and yearPosition for the selections. I'll use listedYear rather than something like yearValue, because it sets the list entry apart from the year field it is compared with. I'm keeping the existing shadowing locals month and year in setAccountDetails, and the comment explaining that the fields aren't used for the request still applies. Renaming those would touch more than the misleading names. Comparisons, parsing, and the getCollectorAcount call stay as they are, including the last-match-wins position choice.

Since nothing behavioural changes, a test only needs to confirm that the default selection still lands on the current month and year, and that the request still carries the selected month and year as integers. Sibling screens have similar naming issues and are probably worth tidying alongside this one.